Several simple list screens repeat the same setup by hand. One is the source-enterprise (producer) picker, which hands the chosen name back with setResult(101). Others are the sales list, stock list and goods-filing list. Each inflates the goods list layout, sets the title bar text, wires the back button to finish, configures the RecyclerView with a linear layout, and toggles the list against the failure page on empty or failed loads. The copies can drift apart and make every new list screen longer than it needs to be. These screens should share one common setup and keep behaving exactly as they do now.

Right now LT_SCSListActivity extends CustomActivity and does all of its own list wiring in onCreate. It calls setContentView with goods_list_activity and sets title_text from getTitle(). It gives title_back a click listener that calls finish(). It then looks up goods_list_rv and common_layout_failure, sets a LinearLayoutManager and attaches the CommonAdapter. When the request succeeds, it hides the RecyclerView and shows the failure view if the list is empty, and the reverse otherwise. On fail it always shows the failure view. The sales, stock and goods-filing list activities in the cybiz module carry the same block almost word for word. The only variation is that the goods-filing list takes its title from the "title" intent extra.

The cause is plain duplication, and the code itself points to the fix. Everything before the adapter is built, plus the visibility toggle, is the same everywhere. So I move it into a base class, CustomListActivity, which these activities extend instead of CustomActivity. It offers initList(title, adapter) to inflate the layout, set the title, wire back, and attach the adapter, and showList(empty) for the visibility switch. I considered a single helper that takes the adapter and sets everything up at once. I rejected it because the screens still build their adapters differently: some use CommonAdapter, some use dedicated adapters, and one needs accounttype. Passing the title and adapter in keeps those differences at the call site. The data loading stays in each activity, and the LoadingUtils handling stays in the cybiz activities that use it.

For this file, the adapter is built first and then handed to initList with getTitle(). success calls showList(list.isEmpty()) and fail calls showList(true). The imports for RecyclerView, LinearLayoutManager and TextView are no longer needed here. View stays imported because the item click listener inside the adapter still uses it. The adapter must exist before initList, since the base class attaches it immediately. An empty result must still show the failure page rather than a blank list. That mapping has to remain exact in showList: true hides the RecyclerView and shows the failure view.

A test should open the picker and check three things. The title matches the activity label, and back closes the screen. An empty or failed response shows the failure layout with the list hidden. A non-empty response shows the rows, and tapping one still returns the name via setResult(101).